Several listener fields and locals in FullInfoItem have names that hide their purpose. There is an intent variable named videoActivity, and two static listeners are called secondClickListener and firstClickListener. Readers of the media list adapter cannot tell what each click does. These should be renamed so the names describe the video thumbnail and video button actions, with no change in behaviour.

In FullInfoItem the method that pauses the player and launches VideoActivity keeps its intent in a local called videoActivity. That reads like an activity instance, not an Intent. The two public static listeners say nothing about their role. MediaListAdapter, in display mode 1 with type 1, attaches secondClickListener (an ImageViewClickListener) to the thumbnail and firstClickListener (an ImageButtonClickListener) to the info button. So they are really the video thumbnail handler and the video button handler, and I'll name them videoThumbClickListener and videoButtonClickListener. The local becomes videoIntent.

This is a pure rename. The listener classes, the extras "num_vid" and "mmedia", and the startActivity call stay as they are. The fields are public static, so every reference has to move with them, starting with MediaListAdapter, and I still need to search the project for other users. The same naming cleanup applies to AddRecord's static listeners and NoteViewHolder's listener, so I'll do those in the same pass. No new behaviour needs testing. A build that compiles, plus a manual tap on a video thumbnail and on the video button in full-info mode, should confirm the video still opens.